When the playback background view's loading timeout expires, it switches to the "get failed" panel, but the registered timeout listener is never told. Also, showing the loading panel cancels the pending timeout whenever a listener is set, so the timeout never fires. Callers need a reliable timeout notification.

Today the handler's message 100 hides the loading and switch-net panels and shows mPlayGetFail, but it never calls mOutTimeListener. In setPlayVisibility, whenever mOutTimeListener is non-null it removes message 100 unconditionally. Since setOutTime is probably called just before showing the loading state, registering a listener means the timeout is cancelled right away. So the listener is useless twice over: it suppresses the timeout and is never invoked.

I'll make the handler call mOutTimeListener.OutTimeListener() after showing the failure panel, with a null guard. In setPlayVisibility, the removal should depend on state, not on whether a listener exists. It should keep the pending message only when the view is made VISIBLE with type SHOW_LOADING, and cancel it for any other visibility or type, since those end the loading phase. Tests should check that a listener set before loading is called once when the timeout elapses. They should also check that moving to another state or hiding the view before then stops both the callback and the failure panel.